When moving an existing plain database into an encrypted one, any failure partway through still records the database as encrypted. From then on the app never tries the migration again, and the data stays unencrypted, or the database fails to open with a key. A copy that fails should leave the database marked unencrypted, so the next launch retries it.

Right now checkAndEncryptDatabase sets ENCRYPTION_STATE_DATABASE_ENCRYPTED in its finally block no matter what. The catch treats every exception as "file is already encrypted". That guess is reasonable when opening the original file with an empty password fails, because that usually means it is already ciphered. But once the plain file has opened, an exception during the attach and export, the version copy, or the delete and rename means the file on disk is probably still plain. Marking it encrypted then stops any retry.

I track whether I have passed the point where the plain database opened without getting through the swap. The flag goes true right after openDatabase succeeds and back to false after renameTo. The finally block writes the encrypted state only when the flag is false. This keeps the existing fall-through for the "already encrypted" open failure and for the paths that skip the copy. I prefer this over rethrowing or narrowing the catch, because callers probably expect the method not to throw. The open question is a failure between delete and rename, which would leave no file at all; that probably needs a separate look. A test should create a plain database and run the method where sqlcipher_export is unavailable, as on the JVM. It should then check that getEncryptionState still returns ENCRYPTION_STATE_DEFAULT.